The network API models and the network service now live in the shared core module. The old copies under the app's api package are being retired. The internet connection settings presenter still imports DataResponse, Network, LeaseInfo and NetworkService from the old locations, so it no longer compiles against the core module. It also still reads the lease through the old static/dhcp accessor names, which the core Lease no longer has. Please move this presenter onto the core models and service without changing how it behaves. That covers switching between ISP and static IP, detecting changes and saving, so the old package can finally be deleted.

The presenter edits a copy of the current network's WAN lease. When it loads, it makes sure a static LeaseInfo exists, because the text watchers and isStaticLeaseEmpty dereference it without null checks. It fills the ISP and static fields from the lease. The mode toggle sets the lease mode and focuses the address field while the static IP is empty. Change detection compares the new network with session.getCurrentNetwork(). On save in DHCP mode, it restores the session's static info so static edits are not sent. Every one of these paths goes through getLease().getStatic() or getDhcp().

The need comes from the model move. The classes now live under com.alvomex.android.core.model.api (base.DataResponse, network.core.Network, network.settings.dhcp.LeaseInfo), and the service is com.alvomex.android.core.api.network.NetworkService. On the core Lease the getters are getStaticInfo() and getDhcpInfo(). The setter was already setStaticInfo, so the getters now match it. AdvancedSettingsView gets the same rename, and other presenters move to the same core imports. ThreadSettingsPresenter calls setThreadOn, and RestartOnlineEerosPresenter now reads getEeros() directly. This presenter is one more caller to bring across.

I could wrap the old names around the new model, or keep a compatibility getStatic() on the core Lease. That would only drag out the retirement of the old package and leave two names for one field. The goal is to delete the old code. So I swap the imports and rename each call in place, with no change in logic. ApiRequest, Session and DevConsoleSettings stay where they are. They are not part of this move, so their imports stay unchanged.

The edge cases are the null-handling assumptions, and they have to carry over exactly. The null check in onLoad must now test getStaticInfo(). If it still tested a different accessor, the watchers could hit a null LeaseInfo. In handleDataChanged, the old network's getStaticInfo() may be null, and that case together with an empty new static lease counts as unchanged. The DHCP save path may copy a null static info from the session, which is the same as before. setISPDetails now receives getDhcpInfo(), which could be null. Its null handling inside the view is worth a quick look, though it should be unchanged. I also need to confirm that the core Network still exposes getIpv6Lease().getPrefix() and that isDhcpMode() still exists on the core Lease. Both are used here unchanged.

I should also check whether the core Network is still deep-cloneable the way the session copy expects. The view's setStaticDetails signature has to accept the core LeaseInfo, so the view probably needs its import updated as well. Any other caller of Lease.getStatic/getDhcp in the app will break once the old model goes away, so I'll grep for them.

Tests should fix the behaviour, not the names. When the current static info is null, the presenter creates an empty LeaseInfo, and typing updates its ip, mask and router. DHCP to DHCP reports no data change. Same mode with a null old static info and empty new fields reports no data change. Saving in DHCP mode sends the session's static info rather than what was typed. Switching to static focuses the address field only when the IP is empty.